Adding a friend to an existing group from the invite screen, when the add fails, leaves the progress dialog spinning forever. This happens, for example, when the group is already full. The "您不是群主，不能添加群成员" message may appear, but the screen stays blocked. A failed invite should close the progress dialog and still show the message, so the user can carry on. The M7 group-chat test should also cover this failure path.

In OncreateGroupActivity, inviting members runs in a background runnable that calls the EaseMob API. On success it posts message 2, which opens ChatActivity. On failure it catches EaseMobException and only prints the stack trace. The handler's message 1 branch shows the "not group owner" toast without touching the progress dialog `cp`. Neither failure path calls `cp.dismiss()`, so the dialog stays up. I will dismiss `cp` in the catch block and also in the `msg.what == 1` branch before the toast. That way any path that reports the failure through message 1 also closes the dialog. The catch block runs on a worker thread, so calling dismiss from there needs a check. Posting to the handler might be cleaner. For now I follow what the handler path already does.

For the test, I extend M7GroupChatTest after the group chat is shown. It registers a fourth user, has the owner follow them, and sets the server group's `maxUsers` to 3 so the add fails. It then opens OncreateGroupActivity with type 1 and the group ID, taps that user's row, and clicks `oncreate_group_nume`. The test pins down two things: the last toast equals the not-owner message, and `ShadowDialog.getLatestDialog()` is no longer showing. I still need to confirm that a full group in the fake server leads to the message 1 path and not only the exception path.